The Java logging tree's level-to-prefix mapping relies on Kotlin's internal runtime helper for a plain equality check. It should use standard Java equality so this Java class stops depending on Kotlin's internal API, matching other equality checks across the codebase.

Right now levelPrefix in FileLogTree compares the incoming Level against Level.FINE, INFO, WARNING and SEVERE using Intrinsics.areEqual, and falls back to "V/" for anything else. That helper is a null-tolerant equals, but it lives in kotlin.jvm.internal, which is not meant as a public API for hand-written Java. java.util.Objects.equals has the same semantics: it is true when both arguments are null or when equals holds. So swapping it in keeps every branch's behaviour, including a null level dropping through to "V/". I could use level == Level.FINE, since Level constants are usually singletons, but equals-based comparison keeps the current semantics exactly, and Objects.equals is the obvious drop-in.

I add the java.util.Objects import here. MapViewController's ItemDescriptor equality and NotificationSettings.equals get the same substitution. Whether the Intrinsics import can be removed from FileLogTree depends on other uses in the file, which still needs a look. A test should map each of the four levels to D/, I/, W/, E/, and map another level, such as FINEST, to V/.